The sales PDF screen's controller no longer builds against its view model. It still reads the fulfillment, the current-fulfillment subject, the navigation streams, the payment streams, the busy flag and the total as if they were properties. The view model does not appear to offer them that way any more. Other screens are being brought into line with their own view models in the same pass. The controller should compile again and behave exactly as it does today: same title, same navigation, same payment start, same busy state, same total text and same PDF reload.

The controller uses property syntax on its view model throughout. It sets the header title from viewModel.fulfillment.title. It subscribes to goToSalesSignature, getActivityForGateway, isWaitingPayment, closeScreen, total and currentFulfillment, and it pushes into startPayment and currentFulfillment. Those references fail to resolve, so the view model probably now declares these members as explicit getter functions rather than properties. Kotlin does not turn a Kotlin function named getX into a property, so the call sites have to use the function form. I want to check each name against the view model before writing it. The gateway stream's getter is probably getGetActivityForGateway(), which reads oddly, but the call has to match whatever is declared. The busy flag is probably called as isWaitingPayment().

The other route would be to put properties back on the view model. Other controllers in this pass are moving the opposite way, toward property access where their view models offer it, which suggests each call site should follow its own view model's declared shape. Changing the view model just for this screen would be churn in the wrong direction. So I only touch the access syntax here.

Behaviour must not move. The signature result still pops the navigator before feeding currentFulfillment. The gateway subscriber still asserts activity!!, so it still needs an attached activity when it emits. A fulfillment without a document still changes nothing. Schedulers and disposal stay as they are. A test should confirm that the screen builds and that the title comes from the fulfillment. It should also confirm that a returned signature result reloads the PDF through currentFulfillment, that the busy flag hides the action text, and that closeScreen pops.